The project-change list fragment still registers with the event system through an older manager class. Its approval-refresh handler also calls a refresh method on the pull-to-refresh view that doesn't match what the rest of the module now uses. After an approval is submitted, the list should reliably reload through the module's common event bus and pull-to-refresh calls.

Right now ProjectChangeFragment registers and unregisters mChangeProject through EventManager.getInstance(). The other fragments in this module are moving to EventBus.getDefault() from com.alteza.common.lib.event. If this fragment stays on a different event entry point, an ApprovalRefreshEvent posted through EventBus probably never reaches it. Then the list would not reload after an approval. The inner handler, onEventMainThread, calls mRefreshRecyclerView.refresh(). The sibling fragments (MidTrendFragment, CheckThunderDetailFragment, ProjectChangDetailsFragment) all trigger the pull-to-refresh with setRefreshing(), so I'll use that here as well.

I'll keep the structure as it is: registration stays paired in registerMessage/unRegisterMessage, and the getActivity() != null guard remains so a detached fragment doesn't touch the view. I only swap the import and the two register calls to EventBus.getDefault(), and switch refresh() to setRefreshing(). I still need to check that setRefreshing() actually fires the refresh listener and doesn't just show the spinner. A test should post an ApprovalRefreshEvent on EventBus while the fragment is attached and assert that the list reloads. It should also confirm that nothing happens after unRegisterMessage or when detached.